BaseAdapter keeps its own copy of the section-list plumbing: it owns an ItemList and does its own diffing when a new set of sections arrives, plus item count and view-type lookup. The same logic probably also lives in ItemAdapter, so the two can drift apart and fixes have to be made twice. BaseAdapter should behave exactly as it does now for its subclasses, with the shared list, diff and notify behaviour living in one place only.

BaseAdapter today extends RecyclerView.Adapter<BaseViewHolder> and owns a public itemList. submitList copies the sections, asks createDiffer for a RowDiffer, computes a DiffUtil result against the current sections when there is one, replaces the list, and then either dispatches the diff or calls notifyDataSetChanged. It also implements getItemCount, getItemViewType from each row's layout id, and onBindViewHolder by delegating to holder.bind(position). This is probably what ItemAdapter already provides, so I want BaseAdapter to become a thin layer over it rather than a second copy.

I make BaseAdapter extend ItemAdapter and drop the list field, the diff handling, the count and the view-type code. Subclasses keep overriding createDiffer, so instead of renaming it I override ItemAdapter's createRowDiffer to return createDiffer(). submitList stays public and just calls setItems(sections). Because ItemAdapter's holder type is plain RecyclerView.ViewHolder, onBindViewHolder now takes that type and casts to BaseViewHolder before calling bind. That cast assumes every subclass creates BaseViewHolder instances; that needs checking across the subclasses' onCreateViewHolder overrides, which also need their signatures updated to the wider holder type.

Other things still to check: that ItemAdapter exposes the list under the name itemList, since subclasses and holders probably read it; that setItems copies the incoming collection and falls back to notifyDataSetChanged when the differ is null; and that getItemViewType there still uses the layout id. A test should submit two lists with and without a differ and confirm the item count, view types and the notifications dispatched match the old behaviour.